The map screens subclass BaseMapActivity, but ParcelDetailActivity still overrides hook names the base class no longer offers. Its map-control setup and location-fix handling have to move onto the base class's current callbacks, so the parcel detail screen builds and keeps hiding its map buttons and reacting to location fixes.

Today ParcelDetailActivity overrides initMapSettings to turn off the location and zoom buttons, and onLocationReceived to read latitude and longitude from the AMapLocation and build a LatLng for the current position. BaseMapActivity's hooks have been renamed. Sibling activities now override initViews for control setup and onLocationSuccess2 for fixes. They had used other names before: initMapConfig, setUpMap, setupMapControls, onLocated, onLocationReceived. With @Override on names the base no longer declares, this class probably stops compiling.

I rename the two overrides to initViews and onLocationSuccess2, including the super call, and leave the bodies as they are. I add no adapter methods under the old names, because one contract across all map screens is the point. I should check that initViews in the base runs after the map is ready, so that setLocationButtonEnable and setZoomControlsEnable still take effect. A test should open the screen, confirm both map buttons stay hidden, and confirm a location fix still drives the position handling.